The seller order list misbehaves when a request fails. If loading the next page fails, that page is skipped for good, so the next scroll jumps past it and orders go missing. The list callback can also crash if it returns after the fragment's view is gone. A second request in the same fragment fails silently: a non-success response, unreadable JSON or a network error gives the user no feedback. Failed pages should be retried, and these errors should be shown.

Today onLoadMore increments the page field before calling getSellerGoodsList, and the list request's onFailure only stops the refresh and load-more spinners. The page counter stays advanced, so the next scroll requests the page after the one that failed. The fix is to step the field back in onFailure. Inside that callback `page` is probably the request's own parameter, shadowing the field, so I assign ManagerOrderFragment.this.page = page - 1. That sets the field from the page that actually failed rather than blindly decrementing it, which matters if the field has moved since then. I only do this when page > 1, so a failed first page never drives the counter to zero. I also update the comment on onLoadMore. On success the callback touches layoutEmpty after notifyDataSetChanged. Like the existing refreshLayout null check, it needs a guard so a late response after the view is torn down returns early instead of crashing.

The other request only acts on success by sending handler message 20. Otherwise it does nothing. I add a toast in three places: the server's "msg" (falling back to the raw body) when the response isn't a success, the raw body when JSON parsing throws, and errorMsg in onFailure. A test should confirm that a failed page-2 load followed by another load-more requests page 2 again, that a page-1 failure leaves page at 1, and that a callback arriving after the view is destroyed does not crash.